PageInfoInputMarshaller, like the other response marshallers, is typed against the unclear types q_2 and x_2 from graphql.query. Readers can't tell what it implements. It should implement Apollo's ResponseFieldMarshaller and take a ResponseWriter, so it reads and type-checks consistently with the rest of the codebase.

Right now PageInfoInputMarshaller implements q_2 and its marshal method takes an x_2 writer, both imported from graphql.query. The body calls writeString on that writer for PageInfo5.FIELDS[0] with __typename and FIELDS[1] with endCursor, and endCursor passes through even when null. The names q_2 and x_2 say nothing about their role. The same pattern runs across many marshallers, some through fully qualified k3.q_2 and k3.x_2. So the fix is a coordinated rename to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal, not a local alias.

In this file only the two imports, the implements clause and the marshal parameter type change. The body stays the same, so field order and the null handling for endCursor do not change. Other marshallers need the same edit. Every caller that hands a writer to these marshallers probably needs checking too, so the types line up. A test should confirm that marshal still writes __typename and endCursor at the same field indices, including a null endCursor.